Asking the helper tool for a parameter's helper gives back a package helper instead of a parameter helper. Asking for an element under the "unit" category gives back a type helper instead of a compilation unit. Templates that rely on parameter and unit helpers therefore break. Each request should return the right kind of helper.

In TemplateFactory, caseParameter builds a TemplatePackage, so every Parameter gets a package helper. Templates that expect an ITemplateParameter get the wrong object. The fix is to build a TemplateParameter there. Likewise, create(NamedElement, Object) sends the "unit" category through typeSwitch, so a class yields a type object rather than a unit. I'll route "unit" through resourceSwitch instead, since that switch is presumably the one that makes units. A null category still delegates to create(namedElement), and any other value still throws UnsupportedOperationException. I'll fix the Javadoc to match.

The tool side needs work too. JavaTemplateTool.getHelper returns a missing category entry as null. It should create the helper for that category and cache it in the nested map. dispose then has to clear the nested maps, not cast their keys to NamedElement. A test should check that a "unit" helper is an ITemplateUnit and is the same instance when asked for again. It should also check that a parameter's helper is an ITemplateParameter and that dispose runs cleanly.